Once playback passes one minute, the player's elapsed-time label shows only whole minutes with the seconds fixed at zero. At 75 seconds it reads 1：00 instead of 1：15. The label should show minutes and zero-padded seconds so users can see where they are in the track.

Today the listener converts `currentPosition` (milliseconds) to whole seconds in `currentTime`. Below 60 it builds "00：0N" or "00：NN", which is correct. At 60 and above it overwrites `currentTime` with the whole minutes and appends a literal "：00", so the seconds are simply dropped. The fix is to take `currentTime % 60` before `currentTime` is reassigned to minutes. I then pad that remainder with a leading zero when it is under 10, the same way the sub-minute branch pads.

I prefer this to rewriting with `String.format`, because it keeps the existing style and the full-width colon exactly. Minutes stay unpadded, matching the task's "1：15". Edge cases are exactly 60 seconds, which gives 1：00, and 69 seconds, which gives 1：09. Positions beyond an hour just show large minute counts, and that behaviour is unchanged. The comment above the branch must also be updated to say the label now shows seconds. A test should cover 7,500 giving 00：07, 75,000 giving 1：15, 69,000 giving 1：09 and 60,000 giving 1：00.